The debug dot overlay calls the map and resource APIs through short, unclear names: `b_2.c(...)` to load a drawable, `c()` on markers, `a(...)` on the map, and `a(...)`/`b(...)` on marker options. Nobody reading it can tell what each call does, and it is tied to an odd helper import rather than the standard libraries. The same pattern runs through the route, navigation and point code. I want these classes to use the documented, named calls of the Google Maps SDK and AndroidX, with no change in behaviour, so the mapping code is readable and maintainable.

Today `getBitmap` loads its drawable through `b_2.c(context, res)` from an import named `b.g.d.b_2`. `updateMarker` calls `c()` on any existing marker, builds `MarkerOptions` with an icon from the bitmap, a position from the debug info's latitude and longitude, then `.b(true).a(false)`, and passes them to `map.getMap().a(options)`. `updateMarkers` does the same for each entry in a list, with the two options calls in the opposite order. The clear-all routine calls `c()` on every edge, green and red dot marker and on the raw, vble, cmx, fingerprint and gps markers. None of these names says what it does, and even the doc comment on `updateMarker` can only say the old marker is "passed through c()".

Reading the code around these calls tells me what they mean. A marker's `c()` runs just before the field is set to null or the list is cleared, so it is `remove()`. The map's `a(options)` returns a `Marker`, so it is `addMarker`. The boolean options on a marker meant for display are `visible(true)` and `draggable(false)`. The order differs between the two builders, but both yield the same result. `b_2.c(context, res)` returns a `Drawable` from a resource id, which is `ContextCompat.getDrawable`. I rename the calls and leave the logic alone. I also correct the doc comment to say the previous marker is removed first.

I could add a small adapter that keeps the short names and forwards to the real API, or keep the `b_2` helper as a shim. I reject both. They keep the unclear names alive and add code that must be maintained. The named SDK methods are what other callers and the documentation use. The same rename is needed in `RouteStep`, `NavigationUtils` and `Point`, where polylines, polygons and markers use `a`, `b`, `f`, `g`, `c` and `d`. It also covers the `Picasso.Builder` calls, which become `downloader` and `indicatorsEnabled`. I map each call by its role there too. Other files that still import `b_2` probably need the same treatment, and the helper can go once nothing refers to it.

For edge cases, the null checks before each marker removal stay as they are, as do the emptiness checks before the list loops and the clearing of each list. `updateMarker` still returns null only if `addMarker` does. The rest of `getBitmap`, after the drawable is loaded, stays the same. I should still check how it handles a drawable that comes back null.

A test should confirm that the behaviour is unchanged. After a debug update, each slot holds one visible, non-draggable marker at the given coordinates with the bitmap icon. The previous marker in that slot is removed from the map. Rebuilding a dot list removes all old markers before adding one per entry. Clearing removes every marker and leaves the single-marker fields null.